The DVD control screen in ControlInDVD can crash. It happens when the device list is empty while the result is being returned, and when no command data has loaded before a button is pressed. Both cases should degrade gracefully instead: the screen still closes with its result, or the function is treated as unsupported.

When the screen finishes, it builds intent2 with deviceName, on-off, src and rfdeviceType. It also unconditionally reads devices.get(0).getDeviceIconType(). If devices is empty, that call throws before setResult(1001, intent2) and finish() are reached. I'll put the deviceIcon extra behind a size check and leave the other extras and the result code as they are. The receiver then simply gets no deviceIcon; the code that reads it probably needs a look to confirm it tolerates the missing extra.

In the command path, resultObj.optString(name) is dereferenced directly, so a null resultObj gives a NullPointerException. The existing comment says a missing key yields "", new JSONObject("") throws, and sendIn treats the empty result as unsupported. I'll route null into that same path by passing "" when resultObj is null. Adding a separate branch would be more code for the same outcome.

Tests should cover finishing with an empty device list and sending a command with null resultObj. The first should close the screen with the result; the second should be reported as unsupported.